The login, password and launcher screens are built on an in-app MVP base class, and each screen adds its own accessor, such as getListener, getCallback or getActions, to reach its handler. Move these screens onto the shared app.mvp base classes so that every view reaches its handler in the same way and the duplicate base class can go.

Right now BaseLoginView extends the local BaseView<LoginListener> and defines a protected getListener() that simply returns getPresenter(). LoginView calls it from the IME Done handler and from the service-phone, login and password-reset buttons. The password and launcher contracts follow the same pattern with getCallback() and getActions(). The only purpose of these wrappers is to rename getPresenter(), and each contract names it differently.

I'm switching the contracts to app.mvp.BasePresenter and making the handler interfaces extend app.mvp.BaseView. Then I delete the wrappers and have every call site use getPresenter() directly. I'm not keeping the wrappers as aliases, because that would preserve the naming mismatch I'm trying to get rid of. The new base probably uses different menu hooks, so LauncherView's initMenu and onMenuItemSelected become public onCreateOptionsMenu and onOptionsItemSelected. Login behaviour stays the same, including the Done action skipping the empty-field checks. A test should confirm that each button still reaches the same handler method.